On the fill-volunteer screen, tapping a major inside a school row does nothing. Ticking it, deleting it, and tapping the row's content never reach the school, major or item listeners. Users can't pick majors, and the per-school and per-batch selection limits never apply.

The inner major adapter's child-click listener switches on view.getId() against bare integer constants: 2131297064, 2131296743 and 2131296724. What these numbers stand for is unclear. They probably don't match the ids that VolunteerMajorAdapter registers for its child views, so every click falls through and none of the listeners fire. I want the cases matched by the real resource ids, R.id.tv_menu_delete, R.id.ll_content and R.id.tv_menu_all, the same way VolunteerDetailsAdapter does it. I'll add those ids as extra case labels beside the numbers and leave the numbers alone. That keeps any path that already relies on them working. It also mirrors how the activity's onViewClicked pairs each old id with the one its ViewBinding binds.

The outer position is still read from helper.getAdapterPosition() at click time, and null listeners are still skipped. A test should open a school's majors, tap tv_menu_all, and check the results. That covers the "当前院校最多可选3个专业" and batch-limit toasts and the selected count. To reach rows below the fold, the test probably needs to scroll.